Some Android platform calls in this class pass bare numbers: the shared-preferences mode when saving image-picker results, and the fallback pointer icon id for unknown icon types. Readers cannot tell what these values mean without looking them up. Each call should say its intent in the code, and behaviour must not change.

In saveResult the editor comes from getSharedPreferences with mode 0. In the pointer-icon path, systemIcons.getOrDefault falls back to 1000 for icon types it does not know. Both numbers are Android SDK values: 0 is Context.MODE_PRIVATE and 1000 is PointerIcon.TYPE_ARROW. As bare literals, though, the first could be any mode flag and the second any icon id. I am making the same kind of replacement in the haptic, sound-effect and SDK-version checks elsewhere, so this class should match. Using the SDK's own constants is better than defining local named constants, because the platform value stays the single source of truth.

Context and PointerIcon are already used in this file, so no new imports should be needed, but I will check the import list. Because the constants compile to the same values, behaviour stays the same. I will keep the comment about unknown types falling back to id 1000, since that is still accurate. A test should confirm that an unmapped icon type still resolves to the arrow icon, and that preferences are still written in private mode with the same stored fields.